The Settings field `ratingPrompted` is misnamed. It is loaded from the "RatingConditionAppSpecific" preference and records that the app's own rating condition holds, not that a prompt was shown. Readers of the prompt logic are misled. The field's name should say what it actually means.

Today `Settings.load()` reads "RatingConditionAppSpecific" into `ratingPrompted`. The comment above the field already says it means the app's own rating condition holds. The recording list adapter sets it to true the first time a row shows a file over 10000 bytes. `AppPrompts.showPromptIfDue` returns early when it is false. Whether a prompt was actually shown is tracked separately, by `app.ratingPromptShown`. So the name suggests the wrong thing, and "prompted" sits confusingly close to that real shown flag. I'm renaming the field to `ratingConditionMet` to match the comment and the preference key.

I'm keeping the stored key "RatingConditionAppSpecific" unchanged so existing users' saved state still loads. Every reference has to follow the rename: the check in `AppPrompts`, the assignment and `saveBoolean` call and their comment in `RecordingListAdapter`, and `AppTest`, which sets the flag directly. The existing back-navigation prompt test should keep passing with the new name, and that confirms behaviour is unchanged.